The repository type that backs ModularContentViewModel is called addObject, a name that says nothing about its purpose. Anyone reading the view model, its factory or callers of getRepository has to dig into the class to learn that it supplies modular content. It should carry a name that describes its role, so the view model layer reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ModularContentViewModel keeps a generic addObject<T> as its repository. It takes one in its main constructor, builds a fresh one with new addObject(null, null, 3, null) when bit 0 of mask is set in the synthetic constructor, and hands it out through the static getRepository accessor. ModularContentViewModelFactory builds the same default instance for any class that passes cls.isAssignableFrom(ModularContentViewModel.class). The type itself is fine. Only its name hides what it does, so this is a rename to ModularContentRepository in the o package and nothing more. I'm not adding a wrapper or alias, because keeping two names for one type would leave the confusing one in use.

Each reference has to move together: the import, the field, both constructor signatures, the default construction, the getRepository return type and the factory. The four-argument constructor call (null, null, 3, null) and the mask check stay as they are. The class declaration and the other users of the type are in further files, so I still need to search the project for any remaining addObject references, including reflection or string lookups that the compiler won't catch. A test should confirm that the no-argument constructor and the factory both produce a view model whose getRepository returns a non-null ModularContentRepository, and that a repository passed in is the same one getRepository returns.